When a user opens an installed app from the launcher list, the launch goes through a helper from the home gesture package. That ties launcher data to unrelated drag-gesture code. App launching should come from an app-intent utility instead, with the same user-visible behaviour.

In LauncherInfoInstalled, the launch method builds launchIntent, adds any categories, and then returns the result of SimpleDragClient.startActivityFromUserAction(context, launchIntent, "LauncherInfo"). This is the only reason the class imports com.google.android.clockwork.home.gesture.SimpleDragClient. A launcher data class has no business depending on a drag client just to start an activity. Related code is moving away from odd helper hosts too, for example checkArgument moving from SolarEvents to Preconditions. So I'll call AppIntentUtil.startActivityFromUserAction with the same three arguments and drop the gesture import.

Callers should see no change: the same intent, the same "LauncherInfo" tag, and the same return value passed through. I still need to confirm that AppIntentUtil exists and resolves from this package, and that its signature and return type match. Other callers of the SimpleDragClient helper probably need a look as well. A test should check that launching an installed launcher still starts an activity with the expected intent and categories and returns the helper's result.